The purchase insert loop in PurchaseDao copies price and quantity text into one-use local variables before binding them, and one is misleadingly named quantityprice. Tidy this so the code reads plainly, with stored rows staying exactly as they are now.

Inside the loop, PurchaseDao turns the price into text with String.valueOf, stores it in a local called price, and binds it to parameter 3. That only happens when the price is non-null and not equal to BigDecimal.ZERO. It then turns the quantity into text, stores it in quantityprice, and binds it to parameter 4. Neither local is used again, and quantityprice suggests a combined value that does not exist. I will pass the String.valueOf results straight to bindString. The parameter indexes, the null-and-ZERO guard, and the scan code binding stay the same.

The only thing to watch is the text itself. It must stay identical, so that 0.00 is still stored as the text 0.00, ZERO still goes in as NULL, and quantity is always bound. This is the same inlining cleanup as in ReceiptDao and FaqDao. A test should insert purchases with price null, ZERO, 0.00 and an ordinary value, and confirm that the stored price and quantity columns are unchanged.